Composable lambdas such as the navigation bar content check nulls with the opaque helper n4.i_2.f and return the placeholder z3.m_2.a. That makes the code hard to read and keeps it tied to unclear aliases. They should use the standard Kotlin runtime null check and unit value instead, consistently across the app.

Right now the navigation bar content lambda checks that its row scope is not null by calling n4.i_2.f(rowScope, "$this$NavigationBar"), and it ends by returning z3.m_2.a. Going by how they are used, these are probably the Kotlin parameter null check and the Unit singleton under names that say nothing. The same pair turns up in the chapter navigator, the dropdown menu content, the import task and the other lambdas in this package. So the fix is a package-wide sweep, and a one-file edit would leave things half done.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, switch the check to Intrinsics.checkNotNullParameter with the same label string, and return Unit.INSTANCE. The label text and the flag logic stay as they are, so behaviour should only change if the aliases were never those runtime members, and that still needs a look. I'll search for leftover references to n4.i_2.f and z3.m_2, including places that keep the unit value in a local first. A test should confirm that passing a null scope still throws with the "$this$NavigationBar" label, and that invoke returns Unit.INSTANCE.